The popup dialogs build their slide-in and slide-out animations through the animation helper using opaque names. These are c_2.a_2, i_2.D and i_2.z, plus builder calls a, f and h. Nobody reading the dialogs can tell what they do. I want the dialogs written against readable names so the bottom-slide behaviour is obvious and easy to maintain.

In VipSalePromoteDialog, onCreateShowAnimation creates a c_2.a_2 builder, calls a(i_2.D) and returns f(). onCreateDismissAnimation does the same with i_2.z and h(). The same unclear pattern appears in ReminderDialog, DateTimeDialog, TodoEditDialog, TodoAddDialog, SitFigureDialog, ChooseStudyFocusTagDialog and DressPayDialog. Some of them use fully qualified names and others use imports. Each dialog slides up from the bottom to show and down to the bottom to dismiss, but nothing in the names says so.

I'm switching every dialog to the readable API in one pass. That means AnimationHelper.AnimationBuilder with withTranslation(TranslationConfig.FROM_BOTTOM) and toShow() for showing, and TranslationConfig.TO_BOTTOM with toDismiss() for dismissing. A local wrapper would only add a second layer over names that stay unclear.

The old imports of c_2 and i_2 must be replaced, or compilation fails once those names go. The library side has to expose the new names, and that needs a look. Other callers elsewhere in the project probably need the same update.

A test should confirm that each dialog still returns a non-null show and dismiss Animation with the same bottom translation direction as before.